The home-screen speed-dial widget provider no longer lines up with the database helper's current names for the widget table and its columns, so it does not build against the reworked helper. Deleting a widget must still drop its stored contact row, and updating a widget must still read back the stored name, number and photo id, so the widgets keep showing and dialling the right contact.

Today the widget provider names the widget table and its columns through the helper as APP_WIDGET_TABLE, APP_ID, NAME, PHONE_NUMBER and PHOTO_ID. When widgets are deleted it runs DBConstants.DELETE_DATA against that table with a where clause on the widget id, one statement per removed id. When widgets update, it queries the same table by widget id, and if a row exists it reads the name, cuts it to the first nine characters when it is longer than nine, and reads the number and photo id. The helper is probably now organised around prefixed constant groups, such as C_ for the contacts cache and SD_ for speed dial, and the widget table follows the same pattern with W_TABLE_NAME, W_APP_WIDGET_ID, W_NAME, W_NUMBER and W_PHOTO_ID. I still need to confirm those exact names in the helper.

The fix is to point every reference at those names rather than bring back aliases under the old ones, because aliases would leave two spellings for one schema. The logic stays as it is. Ids with no stored row are still skipped, and the nine-character truncation is unchanged. A Robolectric test should store a widget row, run the update, and check that the name, number and photo come through. It should then delete that widget id and check that its row is gone.